Serializable models report a missing required field through a project-local helper, EatsSharingUtils.throwMissingField, instead of the standard kotlinx.serialization path. Missing-field failures should raise the library's usual exception, consistently across all the checkout and other serializable models, so callers and error handling see one familiar behaviour.

Today the synthetic deserialization constructor of KaspiPaymentMethod checks the seen bitmask against 0x7FFF. Since all fifteen fields are required, any clear bit among those fifteen makes it call EatsSharingUtils.throwMissingField with the mask and the descriptor from KaspiPaymentMethodSerializer. It then does throw null in case the helper returns. The same pattern repeats in many other models, such as TargetText, Bdui, HttpError400 and MarketInfo. Routing through a local helper makes the error type depend on whatever that helper does. The library already has PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I switch to it and add the import.

I keep the mask check, the descriptor source and the throw null guard exactly as they are. Only the callee changes. Every model calling the old helper has to move together, and after that I should check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode a payload with one required field absent and assert that a MissingFieldException naming that field is raised.